The dialog-building code in DistributorScreenActivity sizes its windows with bare numbers: setLayout(-1, -2) for the confirmation dialogs and setLayout(-1, -1) for the full-screen contact search list. Only some call sites carry a comment explaining what those numbers mean, and the others leave readers guessing. The same pattern recurs across the app's other activities. I want every one of these calls to state its sizing intent directly in the code, so nobody has to remember which integer means "match parent" and which means "wrap content". The dialogs must look and behave exactly as they do today.

Right now this activity builds several dialogs the same way. It requests FEATURE_NO_TITLE, sets a content view such as R.layout.customdialog or the inflated contactsearchh layout, and then calls getWindow().setLayout with raw integers. The customdialog ones get -1 and -2, meaning full width and wrap-content height. The contact search dialogs, dialog12, get -1 and -1, so they fill the screen. Two of these calls have comments above them decoding the numbers. The matching calls further down have none. That difference is the whole problem: the meaning lives in comments that were copied only some of the time.

Android defines named constants for exactly these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Passing the named constants says what is meant without any comment. Once the constants are in place, I delete the comments that explained -1 and -2, because they would only repeat the code. I considered keeping the numbers and copying the comment to every call site. That still leaves the code depending on comments that can drift, and the constants are the standard form anyway. A small helper method for "full-width dialog" would be another option. It adds indirection for a one-line call, and the other activities would each need it too, so I'll stay with the inline constants.

Behaviour cannot change. The constants compile to the same values, so the window sizes, the transparent ColorDrawable background and the DialogAnimation_2 animation all stay as they are. The one thing to check is that ViewGroup is already imported in this file. The file already uses View and LayoutInflater, so it probably imports android.view classes, but I'll confirm that before building. I'll also make sure the height argument stays the same at each call: WRAP_CONTENT for the customdialog ones and MATCH_PARENT for dialog12. It would be easy to swap them while editing.

The same cleanup belongs in the sibling activities that use this dialog setup: PayRequestActivityDMR, CreateDownlineActivity, RechargeSpeedActivity and UtilityElectricityActivityBBPS. In UtilityElectricityActivityBBPS, new ColorDrawable(0) also becomes Color.TRANSPARENT, which means importing android.graphics.Color there. This file already writes android.graphics.Color.TRANSPARENT in full, so its background calls need nothing.

No logic changes, so a unit test adds little. Still, one check is worth pinning down. An instrumented test that opens the confirmation dialog would assert that the window attributes report MATCH_PARENT width and WRAP_CONTENT height. A second would assert that the contact search dialog reports MATCH_PARENT in both directions. That catches any mix-up between the two sizing cases.